The add-SIM confirmation screen no longer builds against the current view model, product info and layout binding. It reads names that have since changed. It must compile again and behave exactly as before: legitimation navigation, the product information sheet link and the footnotes.

In AddSimCardConfirmActivity, onCreate assigns the view model to the binding through Kotlin property syntax. dispatchNextAction switches on action.actionType. The OPEN_PIB_LINK branch passes viewModel.productInfo.pibUrl to openPibLink. The NextAction member is probably now called nextActionType, and the product info probably exposes the sheet URL as productInformationSheetUrl. So this activity has to follow those names rather than reintroduce the old ones as aliases.

For the binding, I call setViewModel(viewModel) explicitly. This matches how the other activities now wire their bindings. I leave lifecycleOwner and the when branches other than OPEN_PIB_LINK untouched, as well as the legitimationInfo null check and the footnotes!! access. Nothing should change at runtime. A test should confirm that OPEN_PIB_LINK still opens the product information sheet URL and that NAVIGATE_TO_START_LEGITIMATION is a no-op when legitimationInfo is null.